The collection screen and related screens still register their callbacks on the edit bar, the bottom label bar, the label manager and similar widgets through Java-style setter calls such as setOnCancelClick and setMLabelListChange. These widgets now expose their callbacks as Kotlin properties, so those setter calls no longer match their API and the screens need updating to keep building. The edit-mode behaviour must not change: cancel, select-all, cancel-collect, pin or unpin, label selection and label-list refresh all work as they do today. The collection screen's top edit bar also needs to be reachable from outside the activity.

In CollectionActivity, initView hands trailing lambdas to topEditView.setOnCancelClick and setOnCheckChange. It registers LabelManageHelper.setMLabelListChange, which only reacts when the namespace equals getNameSpace(). initBottomLabelLayout wires four bottomLabelLayout setters, three of them to the current fragment, fragments[currPageIndex]. These calls fit a Java setter or an explicit Kotlin function. Now the widgets declare the callbacks as function-typed var properties, and Kotlin code cannot call a synthetic setter on a Kotlin property. So each call site has to become a plain assignment: topEditView.onCancelClick = { … }, LabelManageHelper.mLabelListChange = { … }, and so on. The same fix goes into CollectPackageDetailActivity, both dialog-fragment bases, NoteListFragment and CollectTaskFragment.

I could add setter functions back to each widget as thin wrappers and leave the call sites alone. That keeps two ways to set one listener, though, and the property form is the idiomatic one, so I'd rather fix the callers. The lambda bodies stay exactly as they are. An assignment replaces the single held listener, just as the setter did, so there is no double registration. mLabelListChange on LabelManageHelper is still a single shared slot, so whichever screen assigns it last receives the events, as before.

I am also dropping private from topEditView. Probably a fragment or helper under this activity needs to drive the edit bar directly. I still need to confirm which caller that is and make sure lateinit initialisation happens before it reads the field.

Beyond a clean build, testing should confirm four things: cancel hides both animated bars and calls cancelEditMode on the current page; select-all forwards its boolean; a label-list change for a different namespace is ignored; and onShowLabelList invokes its callback with the current namespace.